The filter preview list hands each filtered thumbnail to its image view through a call chain whose names are unclear and hard to follow or maintain. Previews should load through Glide's ordinary public API, consistent with the other screens, so thumbnails reliably show.

In FilterPreviewAdapter's bind, the holder's bitmap goes through gpuImage.getBitmapWithFilterApplied, and the result is passed to b.c.a.c_2.e(context).a(...).a(holder.imageView). Those names are unclear. They probably correspond to Glide's with, load and into. The photo cropping screen has the same pattern, and I am rewriting its Glide calls at the same time, so this adapter should match it.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(imageForFilter).into(holder.imageView). I am leaving the filtering step and the rest of the bind as they are. The only things that need to load here are a Bitmap and the context, so no RequestOptions are required. I still need to check that Glide is declared as a dependency. A test should confirm that after binding, the holder's imageView holds a drawable produced from the filtered bitmap.